The scale device classes use inconsistent names for the same concepts. There are per-model UUID constants, separate "released" flags, and differing listener methods, so shared write and notify code drifts apart. Align DelayedWrite with the shared naming used across the scale classes so they build and behave consistently.

DelayedWrite currently writes the command using BleUuids.M1_PRO_SERVICE_UUID and M1_PRO_WRITE_UUID. Both of its write callbacks bail out when owner.released is set. The other scale classes are moving to a common vocabulary on BaseScale. That means shared BleUuids.SERVICE_UUID, WRITE_UUID and NOTIFY_UUID, a cancelled flag instead of released, state instead of status, and a statusListener with onMeasureError, onFailure and onResult. M1ProScale is being renamed to match, so DelayedWrite, which reads owner.bleDevice and owner.released, no longer compiles against it. I only need to point it at the shared UUID names and check owner.cancelled in onWriteFailure and onWriteSuccess. That keeps the early return for a torn-down owner unchanged.

I should confirm that the shared SERVICE_UUID and WRITE_UUID carry the same values the M1 Pro constants did. Otherwise writes would target the wrong characteristic. A test should check that a write after cancellation reaches neither callback's logging path, and that write goes to the expected service and characteristic.